Trace calls across the code pass the trace level to DebugTracer.trace as a bare integer. In this column-settings dialog, 1 marks ordinary debug tracing and 4 marks the exception paths in getMergeFrameTitle(). Elsewhere 0 and 3 also appear. A reader cannot tell what level a call logs at without looking up what the numbers mean, and nothing stops someone from typing the wrong one. Every trace call in the dialog, and across the other modules, should state its level by name. The logged output and its levels must stay exactly as they are now.

In this dialog every call to DebugTracer.trace takes a raw integer first argument. The constructor's end-of-construct trace uses 1. So do removeAllOperatorItem, addMustSelectColumn, doSelectEvent (including its two early-return traces for a two-element common or differ vector), the windowClosing listener, setDisplayColumn, and the ok, apply and cancel button handlers. The two traces in getMergeFrameTitle() use 4: one in the catch block and one in the branch where the file list is null or empty. These numbers carry meaning only by convention. Someone reading the catch block has to know that 4 means "exception" to see why it differs from the surrounding 1s.

DebugTracer already exposes named levels, which the other modules are being moved onto alongside this one. DEBUG_TRACE is used wherever 1 was, EXCEPTION for 4, DETAIL_TRACE for 0 (in the alarm config dialog's init) and SOFTWARE_ERROR for 3 (in UIMgr's queryUsage). I want this file to follow the same mapping, so that across the codebase a given level always reads the same way. I should confirm in DebugTracer that each of these constants holds the integer it replaces. If DEBUG_TRACE were anything other than 1, or EXCEPTION anything other than 4, this would silently change filtering behaviour instead of being a pure readability change.

I could introduce a local enum, or wrap the tracer in a small helper per class, but neither is justified. The constants already live on the tracer, the method signature stays an int, and other files reference them directly, so a per-file wrapper would add inconsistency for no gain. I am also deliberately not re-judging levels while I'm here. The getMergeFrameTitle() "fileList is null or empty" path is not literally an exception, but it logs at 4 today and should log at EXCEPTION afterwards. Reclassifying it would change observable output, which belongs in a separate decision.

The edge cases are mostly about completeness and not altering arguments. Some calls wrap the remaining arguments onto following lines, leaving the level alone after the opening parenthesis, as in the doSelectEvent early returns and windowClosing. A search for "trace(1," alone would still find them, since the level stays on the same line as the call. The class-name, method-name and message arguments, including the StringBuffer-built messages, must stay byte-for-byte identical. Log consumers may grep for those strings, and the method names are inconsistent, some with "()" and some without. Cleaning those up is out of scope.

Outside this file, the same substitution is happening in the comm-param handler, SearchDlg, MonitorReviewDataMgr, the alarm modify dialog, Sort, UIMgr, BatchPanel, the table-header reader and further files. I should sweep the remaining DebugTracer.trace call sites for bare integers so no stragglers are left. If any site uses a level that has no named constant, that needs a look before I replace it.

Behaviour does not change, so a test here is about pinning that down. It is worth checking that DebugTracer.DEBUG_TRACE equals 1, EXCEPTION equals 4, DETAIL_TRACE equals 0 and SOFTWARE_ERROR equals 3, so a future edit to the constants is caught. Beyond that, compiling is the main guard, since a misspelled constant fails to build. Optionally I can run a search asserting that no DebugTracer.trace call in the source tree passes an integer literal as its first argument.